The annotation on our suspend Smart protocol calls is named SmartUri2. The name says nothing about how it differs from SmartUri, so readers can't tell which one applies to a given method. We want an annotation whose name makes plain that it marks suspend functions. All existing suspend protocol declarations should move to it, with their appId/max/req/rsp values unchanged.

In this interface, querySignInfo and reqMyMomentEntrySwitch are tagged SmartUri and return Observable. getSignInfo and setSquareFocusListReadTime are suspend functions tagged SmartUri2. The numbers are identical in kind. getSignInfo even reuses 280/281 from querySignInfo. The only real difference is the calling style, and "2" hides that. The new annotation class, SuspendSmartUri, keeps the same four Int fields and targets functions with runtime retention. That makes this a pure rename at each use site: swap the import and the annotation name, and leave every argument and every SmartParam key ("timestamp", "showType") as it is.

I rename instead of adding a mode flag to SmartUri because the Observable and suspend paths are probably dispatched separately by annotation type, and a separate type keeps that split explicit. The channel-list service and its doc comment need the same update. I still need to check where SmartUri2 itself is declared and where the runtime looks it up by class, and make sure nothing still refers to it. A test should check that a suspend call like getSignInfo resolves to 280/281 through the new annotation and still returns SignInfoBean.